The argument key constant in QuestionFragment is called ARG_PARAM1. That is a placeholder name and says nothing about what the key carries. It should be named for the question number, so the newInstance/onCreate handoff reads clearly. Behavior must stay exactly the same.

Right now QuestionFragment stores the question index in its arguments Bundle under ARG_PARAM1, which maps to the string "param1". newInstance puts qNum under that key, and onCreate reads it back into qNum when arguments exist, so the index survives fragment recreation. The name hides what the value is, and this is the same kind of vague naming I'm cleaning up elsewhere, such as temp, scoreList and News. I'll rename the constant to ARG_QUESTION_NUMBER and update both of its uses.

I'm deliberately keeping the string value "param1" and only changing the Java identifier. A fragment rebuilt from state saved under the old key therefore still finds its argument. Changing the literal would gain nothing and could break restoration. The constant is private, so nothing outside the class should need to change. A test only has to confirm that newInstance(n) followed by onCreate yields qNum == n, as it does today.